The calendar's weekday row is not accessible and not interactive. Screen readers get no proper name for each weekday cell, and tapping a cell does nothing. Each cell should announce the day's full name in the user's locale, and a tap should report that day to the row's listener.

Today the kind 4 path of CalendarContentLambda, the weekday row, takes its callback slot as a ValueHolder, both in the constructor and in the cast inside invoke. Per the doc comment, the holder and the consumer go into callback and extra, with the locale in its own slot. To make each cell report its day through that consumer, and to describe itself with the full display name in that locale, the row probably has to read the state through the UiState type its callers now pass. I am retyping the existing kind 4 slot rather than adding a new kind, because this is the same weekday row.

The constructor signature and the cast must change together, or the lambda fails at runtime with a cast error. Every place that builds a kind 4 instance still needs a look so it passes a UiState. The per-cell work goes into PairLambda: kind 16 hands the day to the consumer, and kind 17 sets contentDescription to the full name. Kind 27 keeps its existing toggle behaviour. StateLambda handles kind 5's box.

Tests should pin down three things. The description must match the full day name for a given locale. A tap must deliver exactly that DayOfWeek to the consumer. Kind 27 must still open the goal's question, or close it when it is already open.